In the mock exam, the seconds recorded for a question grow each time the candidate taps a different option. If a question has been open for 10 seconds and the candidate picks A and then changes to B, the time on that question comes out near 20 seconds instead of about 10. This inflates the per-question timing the exam records for each question. Changing an answer should not count the same stretch of time again: the time on a question should reflect how long it was actually open, however many times the choice changes.

In the mock exam screen, each option tap appears to add the seconds since the question's start time to the cached answer's time use. The start time is probably not moved forward after that, so a second tap measures the same interval from the same starting point and adds it a second time. Every change of choice then adds the whole time the question has been open. The fix belongs where an option selection updates the cached answer for that question. It can move the start time forward to the moment of the tap, or add only the time since the last recorded tap. Either way, the elapsed interval is counted once. I would rather fix it there than skip timing on a second tap entirely, because time spent thinking before the change of mind is real time on the question.

The test needs control over time without sleeping. It should push the question's start time back by a known amount and read "now" the same way the cache does. I expect to use a seconds clock on ExamAnswerCache and the start-time setter on the answer bean, UserAnswer.LstTExamSubjectsBean. I still need to check that the clock the cache exposes is the one the selection code uses. Otherwise the test and the app could disagree about the current time.

The test should walk the real flow. It sets up a paper with an open window and a signed-in user, signs up, taps the button labelled 开始考试, and opens the question pager. Once the option rows are laid out, it records the question's current time use and sets the start time ten seconds back. Then it taps option A and then option B. The check is that the added time is at least 10 and under 15 seconds. That leaves some slack for the test's own running time, but a doubled count of about 20 seconds would fail.